The table layout class that drives the game table, with setGameInfo, setTableState and setTotalScores, uses local variable names that say nothing or mislead. The current bid phase is held in a one-letter `s`. The score summary is called `playerScore` although it covers every seat. Its list of totals is called `global`. A reader has to trace each of these back to its source to learn what it holds. I want these locals renamed so they say what they contain. Behaviour must not change in any way. The score rows, the trump display and the trump reset must work exactly as they do now.

In setGameInfo the layout casts the GameState to PlayContext and copies playContext.phase into a local `s`. It then decides whether to clear the trump info by comparing `s` against dealStart, startHand, endHandAd, endHandEnd and endGame. setTableState does the same copy into `s`. It then allows the trump card to show only when `s.main` is MainPhase.deal or MainPhase.bid, and only if playContext.card is non-null. setTotalScores reads gameState.scoreSummary into `playerScore` and hides the four rows when it is null. Otherwise it takes `playerScore.totals` into `global` and fills the South, West, North and East rows from indexes 2, 3, 0 and 1.

Nothing is broken in this code; the need is readability. `s` is the BidPhase, so `phase` is the obvious name, and it matches the field it is read from. `playerScore` suggests one player's score, but the object is a ScoreSummary for the whole table. Naming it `scoreSummary`, after both its type and its field, removes that confusion. `global` fits nothing in particular and reads oddly next to a field called `totals`. Calling the local `totals` lets the index mapping comment about totals refer to something visible in the code.

I considered dropping the locals and reading playContext.phase and scoreSummary.totals directly at each use. That would make the long resetTrumpInfo condition longer and repeat a field access five times. Keeping the locals but giving them real names reads better and keeps the edit small. I will also leave the comparison chain as it is, rather than turning it into a set lookup or switch, because that would go beyond a rename.

The edge cases here are about keeping things exactly the same. The null check on the score summary must still guard the totals access. The index order 2, 3, 0, 1 must not be touched. The phase comparisons must name the same five constants, and the deal/bid test must still use the `main` field. I should rename every occurrence within each method, since a missed `s` would fail to compile rather than misbehave, which makes a slip easy to catch. The same kind of cleanup is going into other classes at the same time: the dimming list in HandLayout, the cursor and token names in the statistics import, the saved-state flag in PlayReviewActivity, and the preference handles in the settings fragments. Those renames are local to their methods, so no callers need to change.

Since behaviour should not change, tests should pin what the layout does now, not the new names. For setTotalScores, a null summary should hide all four rows. A summary with known totals should put index 2 in row one, 3 in row two, 0 in row three and 1 in row four. For setGameInfo, each of the five reset phases should clear the trump info, and another phase should not. For setTableState, a card should be drawn at the dealer's seat during deal and bid only.